On the live ECG screen the strip can freeze for good when the wave view is laid out narrower than before, for example after a resize. The ECG keeps arriving but nothing new is drawn. Also, when the screen is closed, the view's drawing thread keeps running with nothing to draw on. The strip should keep scrolling after any re-layout, and its drawing work should end once the screen is gone. It should not end merely because the app goes to the background.

WaveView recomputes bufferSize from the width and allocates a new buffer when the length changes, but it keeps the old writeIndex. If the view gets narrower, writeIndex can point past the end of the new, shorter buffer. Writes then probably fail on every sample. The render loop wraps renderFrame in a catch of Throwable, so the failure stays hidden and the strip just stops moving. The fix is to reset writeIndex to 0 whenever the buffer is reallocated. The old contents are dropped anyway, so starting from the left edge is the honest choice. The loop runs as while(true) on the executor, and nothing stops it. I'll make it check the thread's interrupt flag and call executor.shutdownNow() in onDetachedFromWindow. surfaceDestroyed looks like the obvious hook, but it also fires when the screen only goes to the background, and the loop has to survive that. Detach marks the point where the view is actually thrown away. I still need to confirm that renderFrame's wait and the catch around it don't swallow the interrupt. If they do, the interrupt has to be restored, or the loop may never see it.

The test binds a FitPatch and hosts RealTimeEcgFragment, then connects and waits until writeIndex passes 100. It then sets the wave view's width to 100 and waits until the buffer length is 100 and writeIndex sits strictly between 0 and 100, which proves drawing resumed in the smaller buffer. Finally it removes the fragment and asserts that the executor terminates within 5 seconds.